The item-click handlers in the list and popup dialogs use generic names such as arg0, arg1, arg3 and obj for the clicked item and the callback parameters. This makes them hard to read and inconsistent with each other. Give them descriptive, uniform names across all these listeners, with no change in behaviour.

In MenuPopupDialog the item-click listener takes its parameters as parent, arg1, position and arg3. It reads the clicked entry into a local called obj, dismisses the dialog, and fires action 4 with the payload { obj, tag, tag2 }. The sibling listeners in FileBrowserDialog, AdsPopupDialog and the BaseListItem activities follow the same pattern, but their names differ: some use arg0 for the parent, and all use obj for the item. The fix is a pure rename to parent, view, position, id and item, matching the Android callback signature. I apply it to every such listener so they all read alike.

Behaviour must stay identical. The dismiss still runs after the item is read. The event codes and the order of payload elements stay the same. The casts to File and ServerAd remain inside their try blocks. No new test is needed beyond checking that the dialog still sends action 4 with the selected item first, and that everything compiles.